The UI tests for video lessons and vocabulary each dig the search view out of the toolbar menu inline, repeating the same cast-heavy lookup, and the vocabulary tests also repeat the list measure-and-layout code. Tidy these tests so that lookup lives in one place per class.

Right now the video-lessons search test fetches the toolbar with activity.findViewById(R.id.toolbar), looks up the R.id.action_search menu item and casts its action view to SearchView. VocabularyTest does the same thing in two places, and it also measures and lays out a RecyclerView by hand in more than one spot. None of this is broken, but the duplication makes the tests noisy. If the toolbar or menu wiring changes, several copies would need the same fix.

I am putting the lookup behind a private searchView() helper and calling it wherever a test needs the search box. In VocabularyTest I also pull the measure and layout step into a static laidOut helper that list() and the adapter test both use. That means the adapter test now lays out at 2000 pixels high instead of 4000, so I still need to confirm the eight rows fit and that findViewHolderForAdapterPosition(7) still finds its view holder. While in this file I am also moving the LocalServer import so the imports are in order. The test assertions themselves stay as they are. The tests should still check that a tap made before the filtered list is laid out is ignored, and that filtering gives the expected rows.